VpnRouteChecker keeps route destinations and address intervals in a pair class named A6.i, whose parts are the unclear fields X and Y. Other parts of the app now pass pairs as the standard Kotlin pair type. Route data and coverage work should use that same standard type so that all the code agrees on one pair type. It also makes the code easier to read. The coverage figure must not change. Empty route lists still give 0.0, and overlapping routes still merge before the ratio is taken.

Right now the route-reading part of VpnRouteChecker walks props.getRoutes(). For each route it reads the destination's host address and prefix length and puts them into a List of A6.i, skipping any route whose host is null. coverageRatio takes a raw List, casts each element to A6.i, and reads the address from X and the prefix from Y through Number.intValue(). From each route it works out a BigInteger start and end, stores those as A6.i pairs, sorts them with p_2.m and a RangeComparator(6), and merges overlapping spans. Nothing in A6.i explains what X and Y mean, and the call sites around this class are moving to kotlin.Pair (AutofixProxy.resolveTarget is now read with getFirst()).

The producer and the consumer here are coupled only through a raw List and a cast. If only one of them moves to Pair, coverageRatio fails at runtime with a ClassCastException rather than at compile time. So I switch both together: the prefix list, the interval list, the casts, and every X/Y read, which becomes getFirst()/getSecond(). I also need to check RangeComparator(6). It probably casts its arguments to the old pair type to compare starts, and if so it has to move to Pair too, or the sort breaks whenever there is more than one interval. e8.k_2.S and p_2.m stay as they are. I could keep A6.i and convert at the edges instead, but that adds copying and leaves two pair types side by side. I keep the raw Pair type so the code matches the raw List signatures around it, and I leave the generic types alone.

Behaviour should stay the same. Null hosts are still skipped, and an empty interval list still returns 0.0 before any division. The prefix still goes through Number.intValue(), so a boxed Integer from getPrefixLength() works as before. Starts and ends are still found with the same shifts.

A test should call coverageRatio with a list of Pair(address, prefix) and check that it runs without a cast error. It should check that an empty list gives 0.0, and that overlapping or nested routes are merged and not counted twice. It should also give more than one route out of order, so the sort and RangeComparator run on Pair elements.